The car list screen no longer builds against the rest of the app. It refers to a tab strip class and a user-info car-list accessor under names that probably no longer match the project. It needs to compile again, with the screen still reloading the user's cars after an add, edit or delete.

When a child screen reports a change, UserCarActivity reloads `cars` from XMDDContext's shared user info through `getMyCars()`, then calls `refreshPager()` and `updateEmptyState()`. It also imports PagerSlidingTabStrip from the ui.widget package. Related code uses different names. UserCarFragment is moving to `getmMyCar()`, and the new CarsLoadCallback stores the list with `setmMyCar`. So the user info accessor is probably `getmMyCar`, and the tab strip probably lives in the astuetz package. The activity needs to follow those names.

I could add a `getMyCars()` alias on the user info class instead. But the fragment and the load callback already use the `mMyCar` pair, so a second name for the same list would only split callers. I'll keep the change to the import and the one call.

The behaviour after a change must stay the same: the list is read from the shared user info, not from the result. That way CarsLoadCallback's stored list and any later updates, such as `updateCar` from the fragment's submit callback, are picked up.

A test should confirm that the activity compiles and that after an edit the pager and empty state match the list in the user info. It should cover both zero cars and one car, since the fragment changes its layout for one car. I still need to check how the tab strip is used elsewhere in the activity against the class in its new package.